The lambda and renderer classes are typed against home-grown interfaces in a `functions` package (ItemRowRenderer, Composable3, Function0/1/3 and others) and not against Kotlin's standard function interfaces. Kotlin callers and Compose code pass and expect kotlin.jvm.functions types, so these classes do not line up with them. They should implement and reference the standard Kotlin function interfaces directly.

ChatListItems extends LambdaBase and implements functions.ItemRowRenderer. Its four-argument invoke draws ChatStudentDto rows for kind 0 and ContactDto rows for any other kind, both looked up by index in items. It also imports functions.Function0 and Function3, and its onItemClick field is a Function3. ItemRowRenderer is in effect a four-argument function, so the natural replacement is kotlin.jvm.functions.Function4. I keep the arity and signatures as they are rather than add an adapter layer that would only wrap the standard types.

This is one slice of a wider sweep. SubmissionListLambda, NewsPagerContent and ClassScreenContent switch from ItemRowRenderer or Composable3 to Function4 or Function3, and other imports move to kotlin.jvm.functions. The Action0, Action2 and Action3 parameters in ScreenSupport and the Action2 casts in AppUtils become the matching FunctionN types. A few Action1 uses remain, so that area still needs a look. Any @Override comments and casts that name the old interfaces have to follow. A test should check that ChatListItems is accepted where a Function4 is expected and still renders both kinds of row.